The music service test file has grown into a mix of service checks and whole user journeys. It drives the sleep timer dialog, the save-as-ringtone task, queue removal, downloads landing in the ringtone folder and the audio session id broadcast, none of which is really service-level behaviour. The player screen tests are being widened to cover these journeys from the UI. Once that happens, this file duplicates them and is harder to read. It should keep only what the service itself owns: item click playback, cold-start restore, and the other remaining service cases.

Right now `MusicServiceTest` holds four kinds of test. The first is a long `itemClickPlaysQueueIsEditedAndRestored`. It clicks index 1 of a three-song queue, then pauses and resumes through the transport controls. It then sends `ACTION_REMOVE_QUEUE` for "a" and checks, through a one-off executor on `SongRoomDataBase`, that two songs remain. After that it does a cold start with `setCurSong(1)`. The second is `downloadLandsInRingtoneDirAndBecomesAlarm`, which also runs a `SongSaveTask` and reads the default ringtone path through a `defaultFile` cursor helper. The third is `sleepTimerPausesPlayback`, which opens a `TimerDialog`, moves its seek bar and fires the scheduled alarm. The fourth is `sessionIdIsBroadcast`.

Most of these are not service concerns. The timer goes through a dialog, saving goes through a UI task, and the download and session-id checks are about what the user ends up with. The player screens test is being widened to the J8–J11, J13, J14, J16 and J17 journeys from `MainActivity`. It already imports RingtoneManager, AudioEffect, AlarmManager and PlaybackStateCompat, and it should probably own these journeys. If I keep them here as well, I have two copies to maintain, and this file keeps importing app UI classes such as `TimerDialog`, `SongSaveTask` and `R`. I'd rather delete the three journey tests outright than keep thinner service-only versions. Thinner versions would still overlap with the screen tests and would not add coverage that the screens lack.

The mixed test needs more care than a plain deletion. I'll keep the item-click assertions: playing state, "Song b" as the title, and `getCurSong() == 1` with item id "b". I'll also keep the cold-start part, which sets a time position of 3000, sends `ACTION_INIT_QUEUE` and expects "Song c". I'll drop the pause/resume round trip and the queue-removal step. Removing "a" was the only reason the stored index was 1 while the title was "Song c". With nothing removed the queue stays a, b, c, so "c" sits at index 2 and the cold start has to set `setCurSong(2)`. If I forget this, the test will quietly restore "Song b" and fail on the title. The name should then describe what the test does, something like item click plays and cold start restores.

Removing queue editing here means the current-index shift on removal must be covered somewhere else. I still need to confirm that the player screen test's queue journey asserts the index moves with a removal before the current song. Pause and resume through the transport controls also need a home. That is probably in the screens test, but I should look at the service's remaining cases before I count on it.

Once the tests go, a lot becomes unused: `defaultFile` and its Cursor and RingtoneManager imports, AlarmManager, BroadcastReceiver, Context, IntentFilter, AudioEffect, SeekBar, DownloadModel, SongRoomDataBase, R, File, Arrays, Executors, TimerDialog, SongSaveTask and `assertNotEquals`. I'll remove them so the file only pulls in service-side types. `assertTrue`, AtomicReference, Serializable, ArrayList and the rest stay, because remaining code still uses them. I shouldn't assume any of them is dead without checking each one. The `server` field and its download fixtures may now be used less, but the later tests still appear to depend on the setup, so I'll leave the setup alone.

What the slimmed file should pin down is narrow. A click on an index plays that song and stores both the index and the item id. A cold start with a stored index and a stored position restores that exact song, paused. The timed test after it should still show the queue moving on to "Song a" and playing after 61 seconds of idling. That test needs no change.